The hand-written Moshi adapters in the order, shopping-cart, product-list and product-card models do not build against the Moshi library the app actually ships. They import the adapter base class, reader, writer, Moshi instance and null/missing-property helpers from a package called `unnamed`, with names like `JsonReader2` and `JsonUtils`. These types do not line up with Moshi's public API. The adapters should compile and behave as standard Moshi adapters, so parsing of these models works at runtime with the real library. Their current null, missing-key and default-value behaviour must stay exactly as it is.

Right now `ItemInfoRemoteJsonAdapter` extends `JsonAdapter<ItemInfoRemote>` and overrides `fromJson(reader: JsonReader2)`, all taken from `unnamed`. It throws through `JsonUtils.unexpectedNull` when `quantity` or `price` is an explicit JSON null, and through `JsonUtils.missingProperty` when `price` never arrived. It also passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. Where these `unnamed` types come from is unclear, and `JsonReader2` is not a Moshi type at all. So the override cannot match Moshi's abstract `fromJson(JsonReader)`, and the adapter cannot be registered with a real `Moshi` instance. The sibling adapters for `ShopcartItem`, `ProductListRemote` and `ProductCardRemote` have the same problem.

The fix is to point these names at Moshi itself. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. The helpers come from `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes the code already uses. I could write local helpers that build the exceptions and hard-code the marker class instead. But the marker has to be exactly the class the Kotlin compiler puts in the synthetic constructor signature. Moshi's own codegen adapters probably depend on `Util` for that reason. Using `Util` also keeps error messages identical to generated adapters. It is an internal package, so a Moshi upgrade could break it, and I accept that risk.

The adapter logic itself stays the same. In `ItemInfoRemote`, the mask still starts with the default bits set. Reading `quantity` still clears bit `0x1`. `price` still touches no mask bit. The fast path still calls the primary constructor only when `mask == -56`, and both paths still check `price == null` before building the object. The cached `constructorRef` lookup keeps the same parameter list, with only the marker's owner changing. `JsonAnnotations` and `StringOptions` stay imported from `unnamed`. The product-list and product-card files also keep `ComposeJsonUtils` from there, and the product-card file keeps `JsonOptions`. I need to check whether those still resolve once the rest moves to Moshi, or whether they map to `JsonReader.Options` and `Types` and need their own follow-up.

Other files change as well. The adapters for `ShopcartItem`, `ProductListRemote` and `ProductCardRemote` get the same import swap, the same `fromJson` signature and the same `Util` calls. More adapters beyond these probably follow the same pattern and need a search for remaining `JsonReader2` and `JsonUtils` references. `toJson` overrides should pick up the real `JsonWriter` without other edits, but that is worth a compile check.

A test should parse `ItemInfoRemote` through a real `Moshi` instance in three cases. With every defaulted key present, it takes the primary-constructor path. With `quantity` absent, it falls back to 0 through the defaults constructor. With `quantity` explicitly null, parsing fails rather than defaulting. A missing `price` should fail on both the fast and slow paths, and an explicit null `price` should fail immediately. Similar cases for `ShopcartItem` would cover its `eanId` and `quantity` checks.